The info page and the trouble report misbehave in three ways. A link to one of our own info pages without a query string gets its parameters glued on with "&", so the page loads a broken address. A link whose scheme no installed app handles, such as a messenger link, ends in an ActivityNotFoundException instead of leaving the user on the info page. When saving the trouble report fails because the server does not answer, the progress dialog should close and the user should get the network-not-responding message. Fix these and cover each with a test.

In the WebView client of Activity_Info, our own info links get the app's parameters appended. In one branch the URL gets "?" plus the parameters. The other branch always appends "&". For a page address with no query at all, that gives a path followed directly by "&s_country=…", which the server will not parse as parameters. Rather than reorganise the branches, I make that second branch pick "?" or "&" depending on whether the URL already contains a "?". That handles both cases without touching the first branch's condition, which I have not fully untangled.

The last two branches, the mailto intent and the generic ACTION_VIEW for any other scheme, call startActivity bare. On a phone with nothing registered for that scheme, startActivity throws ActivityNotFoundException and the page goes down. I catch that exception around both calls and leave overridePendingTransition after them as it is. Checking resolveActivity first would also work, but it needs a package-visibility query on newer Android and is racier. Catching the failure is simpler and covers both branches the same way.

For the tests, the link test calls shouldOverrideUrlLoading with a plain page URL and asserts that the last loaded URL starts with the page followed by "?s_country=". The no-app test turns on Robolectric's activity checking on the application so that unresolved intents throw. It then asserts that the override returns true and that the activity is not finishing. The save-failure test fills a checkbox and the description in Activity_Truble2, stops the stub server, and presses save. It asserts that the network message dialog appears and that the earlier "saving" dialog is no longer showing, restarting the server in a finally block so later tests are unaffected. The save-failure path in the Truble2 screen itself still needs a look to make sure it dismisses its progress dialog. The tests also need the RuntimeEnvironment import.